When the support leave list loads and one of the leave entries is missing a field, the screen ends up in a broken state. The old list has already been wiped and only part of the new data has been added. The shared list that the adapters and filter handlers read from is also changed from the network callback thread rather than the UI thread. A failed or partial response should leave the previously shown leaves and status options untouched. The shared lists should change only on the UI thread, and only once all the data has been read.

Right now, when the response status is "1", the callback clears viewList at once, before it parses anything. It then adds each ViewLeaveModel straight into viewList while walking the "leaves" array. statusList is cleared and refilled the same way inside the try. Every field is read with getString, which throws if a key is missing. A single bad leave object therefore stops the loop and leaves viewList holding a partial set of rows. In the status case it leaves statusList emptied or half built. The runOnUiThread block that updates the views is skipped, but the lists have already changed. The comment next to the clear says the adapters built later and in the filter handlers all share this one viewList instance. So an adapter from an earlier load, or one the user's next filter builds, probably sees the truncated data. These clears and adds also happen off the UI thread while an adapter might be reading the same list.

My fix is to parse into local lists first, freshViewList and freshStatusList, which are created inside the try. Once parsing finishes without throwing, the Runnable clears the shared viewList and statusList and fills them with addAll, on the UI thread. A throw anywhere in the loop now means the shared lists are never touched. That matches the intent of "the UI update below is skipped", and I will update that comment to say the earlier rows are kept. I keep the shared instances and clear and refill them rather than assigning new lists. Reassigning would break the shared-instance contract that the comment describes, because adapters that hold the old reference would stop seeing updates. So I also move that comment into the Runnable, next to where the clear now happens.

There are edge cases to keep. If the leaves array has no items, the clear still runs on success and empties the list, as it does today. For statusList, "Select Leave Status" is still only added when jsonStatusArray is non-null. The fresh lists must be final so the anonymous Runnable can capture them. approvedStatus, cancelledStatus and the other counts are still assigned before the try, so those fields can still change on a failed parse. I am not changing that here.

A test should feed a response in which a later leave entry lacks, say, "remarks". It should then check that viewList and statusList still hold their earlier contents. It should also check that a fully valid response replaces both lists, with "Select Leave Status" at position 0 of statusList.